On the bookshelf, the download tab shows only its title instead of a real page. Users can't see their downloaded books and songs, or the chapters that are still downloading. The history and follow tabs already show real pages. The download tab should do the same: show the download page and be told when it appears and is hidden. Only the collect tab should stay a placeholder.

In LRBookshelfPage, the pager builds one page per BookshelfPageTab. A `when (tab)` maps HISTORY to LRBookshelfHistoryPage and FOLLOW to LRBookshelfFollowPage, and every other tab falls into `else -> null`. When `tabPage` is null, the tab just shows its title. So DOWNLOAD lands on a title-only page because no download page existed to map it to.

The download package now has LRBookshelfDownloadPage, with its "已下载" and "下载中" subviews. That makes the fix small: import it and add a `BookshelfPageTab.DOWNLOAD -> LRBookshelfDownloadPage()` branch. The non-null path already hands the page its appear and hide notifications, the same way it does for history and follow. I'd rather reuse that path than special-case the download tab elsewhere. COLLECT stays in `else -> null`, so I'll update the class doc to say only the collect tab is still missing.

One point needs a look. The downloaded view finds its page by walking up `parent` to an LRBookshelfDownloadPage, and it casts the result. So the download page has to be the real ancestor of those subviews, or that lookup will fail.

A test should pin down three things. The DOWNLOAD tab builds an LRBookshelfDownloadPage. That page receives the appear and hide calls as the user swipes or taps to it and away. The collect tab still shows its title.